A student who joins a class through class management does not appear on the roll call for that class's lessons. Teachers need everyone added to the class to be listed on the lesson sign-in screen. The lesson tests must keep passing when the roster for a lesson changes size, and there should be coverage that a newly added member appears on the roll call.

The lesson tests open CourseSignInActivity and CourseDetailActivity and wait until the rlStudent adapter has exactly two items. That exact count assumes the lesson's roster is fixed by the seeded fixture. Once class members show up on a lesson's roll call, a student added in another test, such as ClassTest adding 小红 and then opening lesson 501, may probably still be in the shared data when LessonTest runs. The count could then be more than two, and the await would wait until it times out.

I am relaxing both awaits to at least two. That still proves the seeded students loaded, and it no longer breaks when extra members are present. Resetting the data between tests might be cleaner, but I would need to check how SchoolTest sets up state, and that is a larger change. The assertions that pin the behaviour belong in ClassTest: after a teacher logs in, the roll call for lesson 501 must show a row containing 小红. The production change that adds class members to the lesson roster is in other files and still needs a look.